The shared logging class in com.duowan.mobile.util is still named Logger2, a vague name that says nothing about whose logger it is or why there is a "2". It should carry a clear project-specific name. Every caller, including RttEstimator's RTT/RTO trace, should use the new name so the codebase stays consistent and builds.

RttEstimator imports com.duowan.mobile.util.Logger2 and calls its static verbose method with the "yy-send" tag to trace curRtt, the pending-send flag and the computed rto. The logger class itself only needs its name changed; its tag constants, setLogLevel and the forwarding to LogHandle can keep their current behavior. Keeping a deprecated Logger2 shim that delegates to the renamed class would avoid touching callers, but it would leave two names for one thing. The callers are straightforward static calls, so I would rather update them all at once.

That means changing the import and each call site across the media, transport, jitter, player and net packages. It also covers static imports such as BIZ_TAG in NetUtils, same-package references without an import (CPUFeatures, CpuStats), the class's own self-reference in setLogLevel, and the LogHandle javadoc. Messages and tags must stay byte-identical, so the log output does not change. A clean compile with no remaining Logger2 references is the real check, plus a grep of comments.